The receiver record screen, like the other screens in the app, reaches its views through binding fields with single-letter names (a, b, c, d). It is hard to tell which field is the back button, the list or the empty message. This makes the screen and its tests hard to read and easy to get wrong. The views should have meaningful names that say what each one is, and the screen's behaviour should stay exactly as it is.

Today ReceiverRecordActivity uses mDataBinding.b as the ad/event container passed to getStartEvent1, a as the back icon, c as the RecyclerView for the receiver list, and d as the empty-state text. These names come from the view ids in the layout, so the fix belongs in the layout XML. I need to give the views descriptive ids, event1Container, ivBack, rvList and tvEmpty, so the generated binding exposes those names. Then I update every reference. I don't want to add local aliases in the activity, because the tests reach into mDataBinding directly, and the real names should live in the binding. ReadNoteActivity and ReadNoteManagerActivity get the same treatment, so the naming matches across screens.

Behaviour must not move. The visibility switch between rvList and tvEmpty stays as it is. When getCollectList returns empty, setList is still skipped, so stale rows stay in the adapter behind the GONE list. I'm leaving that alone here. The adapter still registers R.id.ivEdit as a child click id. That id sits in the row layout, not in the activity layout, so it doesn't collide with anything. TransferTest has to switch from mDataBinding.c and d to rvList and tvEmpty. Its checks should keep pinning the same things: the first row's name, the empty text showing VISIBLE while the list goes GONE after the last record is deleted, and the menu reached through the row's ivEdit.